The request class behind `userLogoutSimple` is named `LogoutRequest2`. The name says nothing about how it differs from `LogoutRequest`, so anyone reading the logout code has to open the class to learn what it does. It should get a name that describes its behaviour: it drops a successful response body and passes errors through unchanged. What the logout call does must stay the same.

`userLogoutSimple` checks that the callback and `smsCode` are present. It then builds a JSON body with `smsCode` and `logoutType`, plus whatever else the builder adds above. It wraps that body in `new LogoutRequest2(body, callback)` and sends it with `request(isSync)`. The class itself adapts `ISDKCallback`: on success it drops the response body, and it passes errors through unchanged. That is a "simple" logout, which matches the method name, so I am calling it `SimpleLogoutRequest`. That pairs it with `userLogoutSimple` better than a numeric suffix does. I am not folding it into `LogoutRequest` with a flag, because the two classes build different callback adapters and merging them would change code that is working now.

This is a pure rename. The class declaration, its constructor, the import in this manager, and the comment in `userLogoutSimple` that mentions the class all need the new name. The constructor's parameters, the request body, and the sync handling stay as they are. `LogoutRequest2` is public, so I still need to search the rest of the project for other references, such as tests, proguard rules, or other managers, before removing the old name. A test should confirm that `userLogoutSimple` still calls back `onSuccess` with no payload on success and forwards errors unchanged.